The thread/looper helper type `CompatItemH` in `app.compat` has an unclear name and lives outside the platform tools package. Callers should use `LooperUtils` from `app.platform.tools.android.compat` instead, so its role is obvious and it sits with the other Android platform utilities.

PrintAuthTask takes a `CompatItemH` as its `threadUtils` argument and passes it, together with the logger, to the `AsyncTask` superclass. The name says nothing about what the type does. The parameter name `threadUtils` and the way other callers use it as an `executor` or `client` suggest it is a thread and looper helper. Keeping a stub alias under the old name would leave two names for the same thing, so I am swapping the reference to `LooperUtils` in its new package directly. Here that means changing the import and the constructor parameter type. The parameter name and the superclass call stay as they are, so behaviour should not change.

The change spreads to every file that imports the old type. That includes ShareOptionsHelper and its PrepareShareTask, PlaylistDefinitionTask, and the Dagger factories PickerCoordinatorFactory and HashCacheDatabaseFactory, whose providers have to become `Provider<LooperUtils>`. The `AsyncTask` base constructor probably needs the same new type, and the module that binds the instance still needs a look. A full compile is the main check. A task test with a mocked `LooperUtils` should confirm that construction and dispatch still work.